The splash-screen tests carry extra main-looper draining that adds nothing. After accepting the agreement with every permission held, the helper idles again right after launching, and the permission-denied test idles before checking the toast and the settings intent. Two tests also launch the same accepted splash only to check overlapping things. The suite should be leaner while still pinning the same behaviour.

Right now `launchAccepted` sets `isRead` to false, grants `NEEDED`, calls `launch()`, runs `idle()` and returns the controller. The permission-denied test calls `onRequestPermissionsResult(100, NEEDED, new int[3])` and then idles before asserting the latest toast and the next started activity. I expect the work these assertions depend on is probably already drained by `launch()` itself or done synchronously on the permission callback, so these extra `idle()` calls only add noise and hide what each test really waits for. I still need to confirm what `launch()` does internally before dropping them. If any of that work is actually posted, the toast or the `ACTION_APPLICATION_DETAILS_SETTINGS` intent assertion will fail and tell me so. I keep the `idle()` helper, since other tests may still need it.

`allPermissionsHeldLogsInWithoutAsking` and `loginInitsUmengAtOnceThenShowsAd` both start from `launchAccepted()` and both assert that `splash_ad_container` is visible. I merge them into one test. It checks three things: no permission was requested, the umeng log is exactly the init with `Constants.UMENG_ID` followed by `SHOW`, and the ad container is visible. With all three in one test, one scenario pins both that nothing is asked and the order of Umeng init before the ad, without launching the activity twice.